On a device that has never cached a location, for example after a fresh install or when location has only just been turned on, the app never works out the user's city. The home screen then shows no city, and content filtered by city does not load until some later event happens to trigger it. When no recent fix exists, the app should ask the device for a current location, turn it into a city name and go on as usual, so the home list loads for the right city on first launch.

Today findCity in MainPresenter loops over the enabled providers and keeps the newest getLastKnownLocation result. If none of them has a cached fix it returns an empty string and never asks for a new one. Nothing stored means no city, and SiftFragment's lazyLoadData skips loading when the stored location is empty and waits for an event. The cause is simple: "no cached fix" is handled the same way as "no location at all".

Only when the cached lookup comes up empty, I'll pick the best enabled provider with getBestProvider(new Criteria(), true) and call requestSingleUpdate on it. findCity already runs off the main thread, because it does blocking geocoding, so I can block here too. A CountDownLatch can wait for the callback, delivered on the main looper, with a one-minute cap. That is simpler than reworking the flow into callbacks. If no provider is enabled, or the wait times out, it returns null and the existing empty-string path applies. removeUpdates has to go in a finally block so the listener is unregistered on timeout or interrupt. findCity now also throws InterruptedException, and the caller's error handling probably needs a look to make sure it copes with that.

A test should enable only GPS and leave network disabled. It should check that a request is registered on GPS, simulate a Shanghai fix, and confirm the city gets saved and the home request carries city=上海. The existing cached-fix test should keep passing, and the shared location helpers can be pulled out so both tests use them.